In the variety tab live view, the play-URL parse and the buffer-click event post call single-letter methods like `r("url")` and `EventBus.a()`. These should become the standard JSONObject and EventBus accessors so the code reads and compiles against the public library API.

Right now `parseAndPlay` reads the play address with `NBSJSONObjectInstrumentation.init(response).r("url")`. The click handler for `variety_tab_live_iv_buffer` posts `VarietyEvent(10, position)` through `EventBus.a().d(...)`. Those single-letter names are unclear and don't match the documented org.json and greenrobot APIs. Sibling views make the same calls, so I'm switching the URL read to `optString("url")` and the bus lookup to `EventBus.getDefault()`. That matches how `LuckyVarietyTabLiveView` and `VarietyShowTabLiveHeaderView` are being updated.

`optString` returns an empty string for a missing key instead of throwing, so the existing `TextUtils.isEmpty(url)` early return still covers it. The `.d(...)` posting call stays as it is for now. The same swap is happening across many other files, so I'll check that every remaining `EventBus.a()` and JSON `r(...)` call site gets converted consistently. A test should check two things: a response with no "url" plays nothing, and tapping the buffer button still delivers event 10 with the current position.